Home screen widgets cannot be resized once placed. A user who wants a widget bigger or smaller has to remove it and add it again, and may still not get the size they want. The drag layer should be able to show a resize outline over a chosen widget that the user can drag to change its size. Touching anywhere outside that outline should close it, so it never gets in the way of normal use of the home screen.

Today the drag layer's onInterceptTouchEvent only hands the event to dragController. If the controller takes the touch, it clears any pendingPressTarget. Nothing on the drag layer can place an overlay over a widget. The resize frame itself is a separate view, sized and positioned from the widget's rect within the drag layer. So the drag layer needs three things: a way to add one frame, a way to remove it, and a rule for when it goes away. I keep a single resizeFrame field. Adding a frame first clears any existing one, so two can never be stacked. The frame is then snapped to the widget and added as a child.

Dismissal belongs in onInterceptTouchEvent. That method sees every touch down before any child does, which a touch listener on the workspace would not. On ACTION_DOWN only, I get the frame's hit rect and compare it against the event's x and y. If the point falls outside, I remove the frame. The touch then carries on to the dragController as before, so a tap elsewhere both closes the frame and behaves normally. Moves and ups are left alone so that dragging the frame does not close it. Tests should cover four cases: a down inside keeps the frame, a down outside removes it, a second add replaces the first, and clearing when no frame exists does nothing.